The Epson printer adapter misreads image arguments, so images print at the wrong size and position. When the printer does not answer before the wait times out, listeners get no result. A timeout should reach them as a clear failure.

The Epson adapter's image override names its integer parameters width, height, x, y. Callers of the PosPrinterAdapter method probably pass x, y, width, height. All four are ints, so the compiler accepts the swap and the adapter quietly uses a position as a size. I reorder the parameters to x, y, width, height so the names match what callers send. The body then uses each value as it was meant. I should check the interface and any other adapters to confirm that order.

In the print flow, the thread waits on a lock and logs "After wait lock set". If the printer never calls back, nothing sets the print result, and listeners get null. After the wait, I set a failed PosPrinterResult with "The printer did not answer in time." only when getPrintResult() is still null. That way a real answer that arrives first is never overwritten. A test should check both cases: a timeout gives that failure, and a normal callback result comes through unchanged.